The ride test base can find a dialog only through a fragment tag on an activity. Some flows show dialogs that have no tag, or that have already been dismissed. Tests need a simple way to assert on the text of every dialog shown so far, whatever activity or fragment showed it.

Today RideTestBase has dialog(activity, tag). It looks up a DialogFragment by tag in the support fragment manager and returns its dialog, or null. That does not work for dialogs that are not tag-addressable. It also fails when the activity has finished or the fragment is gone by the time the test checks. The new main-menu tests probably hit flows like that, sign-out and the no-groups feedback path among them. Robolectric already keeps a record of shown dialogs through ShadowDialog.getShownDialogs(). So I add a static helper that walks that list and joins the texts of each dialog's decor view, using the existing texts helper, one line per dialog.

Returning a single string keeps the assertions short, since a contains check is enough. I don't return a list, because tests mostly care whether a message appeared at all. The list grows over the whole test, so assertions should use contains and not an exact match. The ShadowDialog import is the only other change the file needs.